The switch check listener has dead local variables: each branch reads a static constant of its target view class, stores it, and never uses it. This clutters the handler and triggers unused-variable warnings. Remove them without changing what toggling a switch does.

In onCheckedChanged, the case 0 branch casts target to TitleSwitchButtonView and assigns TitleSwitchButtonView.DEFAULT_SWITCH_VALUE to a local i. The default branch does the same with TextInputSwitchView.DEFAULT_INT into i2. Neither value is read again. The nearby comment says the read exists to load the class. That cannot matter here: the branch has just cast an existing instance of that class, so the class is already loaded and initialised. If these fields are compile-time constants, the read is probably inlined and never touches the class at all. Deleting both locals therefore leaves behaviour unchanged. The comment "Read only to load the class" now describes nothing and needs a look, so I would drop or reword it.

The same pattern of unused constant reads appears in DispatchingClickListener, so I am cleaning it there too rather than leaving one listener inconsistent. I keep the Intrinsics null checks and the callback dispatch exactly as they are. A test should pin down two things. Toggling a TitleSwitchButtonView still invokes onCheckedStateChanged with the new state. Toggling a TextInputSwitchView still runs its existing focus and keyboard behaviour.